On the records ranking screen, the position numbers beside each player are wrong after paging with "Anterior". They are worked out by subtracting from whatever number the last shown row had. When the page being left was not full, as the last page often is, the numbers on the earlier page come out shifted. Every row should show its true overall rank, whatever order the pages were visited in. A wrong rank on a leaderboard is a visible error.

Right now _rank_position is a running counter. Each row in CarregaRankPanelGlobal increments it and uses it for the displayed position and _trofeu_index, and nothing resets it between pages. Going forward works because the counter simply continues. _labanterior_click rewinds it by _pagesize*2 before loading, which assumes the page on screen had exactly _pagesize rows. If the current page is the short last page, the rewind overshoots and the previous page is numbered too low. Any other reload that doesn't pass through that rewind would probably drift too. The counter depends on navigation history instead of on which page is loaded.

I'd rather derive the starting point from the page itself. Once the page has loaded, in the loader's state 12 before the row loop, I set _rank_position to (_pagecount-1)*_pagesize. The per-row increment then yields positions starting at 1 on page 1. This lets me drop the rewind in _labanterior_click entirely, so the two directions can't disagree. The early return there when _pagecount is 1 stays. The comment next to the _pagesize = 20 setup should now point at the row positions rather than the old paging arithmetic. This relies on _pagecount already reflecting the newly loaded page at that point, and that needs checking. A test should page forward to a short last page, go back, and check that rows restart at the right global numbers. It should also check that page 1 begins at 1.